In the renewal popup, the submit button's click handling exists only as an inline lambda inside the activity, and its onCreate is protected. Other screens are moving to named, standalone click handlers with publicly callable lifecycle methods. The renewal screen should match, so its submit behaviour can be reused and exercised on its own.

Right now RenewalPopupActivity's onCreate is protected. It inflates activity_renewal, finds et_code and bt_submit, and wires the button with a lambda that calls submit(). That lambda is anonymous and tied to the activity body, so nothing outside can name it or check it. The other activities in this sweep, such as HistoryActivity and BaseVideoViewActivity, are getting named listener classes and public lifecycle overrides. I want the renewal screen to follow the same pattern instead of remaining the odd one out.

I will add a listener class in app.iptv.init that takes the activity and calls its submit() on click. submit() is already public final, so the listener can reach it without any other change. I will also widen onCreate to public, which an override is allowed to do. The listener holds the activity reference much as the lambda captured it, so object lifetime does not change. I should not touch how submit() itself works or how RenewalResultHandler shows the result. A test should check that clicking bt_submit ends up in submit(), and that onCreate can be called from outside the package.